The add-mobile-phone screen wires its save and close buttons with inline lambdas. A comment says this is a stopgap while the shared click-listener files are out of the build. Those files now build again, so the screen should go back to the app's shared click handling like the other opportunity screens. Its save and close behaviour must stay the same while the temporary code goes away.

Right now onViewCreated passes two lambdas to setUpOpportunityScreen. The save lambda calls viewModel.sendAction.launchWithUser with viewModel.viewModelScope and an AddMobileSendPhoneLambda. The close lambda calls viewModel().navigate(navController()). The comment above them records that they replace FragmentClickListener2 with id 20 and ClickDispatcher with id 27 while those classes were excluded. Now that the classes build again, I'll pass FragmentClickListener2(this, 20) for save and ClickDispatcher(27, this) for close. The ids and argument order must match what the comment records, because the listeners probably route on that number. With that done, the imports for viewModelScope, AddMobileSendPhoneLambda and navController are no longer used and can go.

I'm not keeping the lambdas, because the sibling fragments (add email, confirm insurance, insurance provider, messages) are being switched back the same way, and one dispatch path is easier to maintain. The input type, the loadAction observer and the phoneInput setter don't change. I still need to check that ids 20 and 27 still map to send-phone and close/navigate. A UI test should tap save and close on this screen and assert the phone is sent and the expected navigation happens.